On the home screen, the "guess you like" list can lose its paging position. When a pull-to-refresh reload fails or never gets a reply, the next "load more" asks for the wrong page, because the page counter was reset before any answer arrived. Paging should move only when the server actually replies. Separately, the AMap location client is only stopped when the fragment is destroyed, and a new client replaces the old one on every location request without releasing it. Those clients should be cleaned up properly.

Today `getGuessfond(false)` sets `pageNo = 1` before it enqueues the request. If that request fails, and `successful` never runs, `pageNo` stays at 1 even though the list on screen still holds the pages loaded earlier. The next `getGuessfond(true)` then fetches page 1 again and appends it, which duplicates items. I want a full reload to ask for page 1 without touching `pageNo`. It should only commit the reset inside `successful`, before the existing `if (list.size() > 0) pageNo++` step. I could instead save the old value and restore it in the failure callback. That spreads the state across two paths, though, and depends on how `MyCallback` reports failures, which I would still have to check. Resetting on reply keeps it in one place. One edge case remains: a reload that succeeds with an empty list leaves `pageNo` at 1, which matches an empty first page. A test should pin down two things. A failed refresh leaves `pageNo` unchanged, so the following load-more asks for the old next page. A successful refresh that returns items leaves `pageNo` at 2.

For location, `getLocationByAmap` builds a new `AMapLocationClient` on every call and overwrites the field. Any earlier client is never released. `onDestroy` only calls `stopLocation`, which probably halts updates but does not free the client's resources. I'll call `onDestroy()` on an existing client before making a new one, and use `onDestroy()` in the fragment teardown as well. I'm assuming the SDK's `onDestroy` also stops location, which is worth confirming.

The Javadoc on `pageNo` needs updating to say the reset happens only when a reply arrives. The `isMore ? pageNo : 1` argument keeps the behaviour of the request itself the same as before.